The network API interfaces and repositories use assorted unclear annotations such as RequestBody2, RequestPayload, HttpPost, Endpoint and ApiEndpoint. Retrofit does not recognise these, so no HTTP method or body is declared. Calls need to become real Retrofit POST/GET requests with proper bodies.

Right now WalletRepo.getBalance puts @RequestBody2 on its BalanceRequest parameter, and a doc comment points out that no other method in the class does this. WalletRepo is a plain class that forwards to WalletApiService through safeApiCall, and nothing reads parameter annotations on a repository method. So the annotation does nothing here, and the comment only records the inconsistency. The real fix is in the service interfaces. There I switch WalletApiService, HappyCardApi, LoginApi, ShahkarService and AppPassApi to Retrofit's @POST, @GET and @Body, keeping the same paths. Once that is done, unnamed.RequestBody2 should not be needed here.

In WalletRepo I remove the annotation, its import and the comment, so getBalance looks like the other methods. The card repository gets the same cleanup for @RequestPayload. The other annotated interfaces and imports still need checking. A test should confirm that the WalletApiService getBalance request is a POST to happy-app/v1/balance with the request serialized as the body.